When the remembered value is forgotten after its lifecycle owner is already destroyed, the view model in the store is never cleared, so it leaks. It should be cleared right away in that case, except while the activity is changing configuration.

In `onForgotten()` on `MyFavouriteParkListRememberObserver`, I currently log the lifecycle state and then defer clearing by adding an observer to `lifecycle`, so `vmStore.clear(clazz)` runs when the owner is destroyed. That works only if the owner is still alive. If composition forgets the value after the owner has already reached `Lifecycle.State.DESTROYED`, the observer is added to a lifecycle that will not report `onDestroy` again. The deferred clear then never happens and the entry stays in `vmStore`.

The fix is an early branch. When `currentState` is `DESTROYED`, I clear immediately and return, and I keep the same guard the deferred path probably uses, skipping the clear while `activity.isChangingConfigurations` so the view model survives rotation. I prefer this to relying on the observer, since a destroyed lifecycle cannot be expected to call back again. A test should forget the value on a destroyed owner and check that the store entry is gone, while the same case during a configuration change keeps it.